The withdrawal presenter still does its one-tap phone check through the old AuthManager. Other withdrawal flows, such as the home random-withdraw helper and the red-envelope rain page, are moving to a single shared YiDun phone-auth helper in the common module. The presenter should use that same helper, so every withdrawal flow behaves the same way. If the device's number cannot be read, or no token comes back, the user should land on the SMS auth screen. The presenter's last use of DimenUtils should also go.

Today the presenter's `init` calls `AuthManager.get().verifyAction(activity)`. When that callback runs, it opens the SMS auth screen through `openMessageAuth("", "")`. Later, `yiDunVerifyPhone` calls `AuthManager.get().phoneVerify`. When both strings are non-empty it binds through `onPhoneVerified`; otherwise it falls back to SMS. The success dialog's width is the screen width minus `DimenUtils.dp(40)`.

The shared helper has the same two steps. `init(activity, onUnavailable)` prefetches the number and runs `onUnavailable` only when that fails. `setCallback` runs the one-pass check and returns a token and access code, or two empty strings on error. So I can map `verifyAction` to `init` and `phoneVerify` to `setCallback` without touching the branching, and the empty-string fallback still leads to SMS. After that, the `AuthManager` import can go. For the dialog width I'll use `DensityUtil.dp2px(activity, 40f)`, since `DensityUtil` already supplies the screen width. That lets `DimenUtils` go as well.

One thing to watch: the lambda parameters are still called `phone` and `verifyToken`, but they now carry the YiDun token and access code. I need to check whether `onPhoneVerified` and the bind request expect those values. Also, the helper is a singleton that other flows initialise too, so re-calling `init` from this presenter re-inits QuickLogin and prefetches the number again.

Tests should pin three things. A failed prefetch opens message auth with empty arguments. A token error reaches the SMS branch. A successful pair reaches `onPhoneVerified` unchanged.